The export bundle provider calls helpers through short, unclear names like `b_2.c` and `p.a`, so nobody can tell what it builds or which library it relies on. It should use the real, readable APIs and keep exactly the same behaviour.

Right now `SimpleExportBundleProvider` creates its scope with `b_2.c(CoroutineDispatcherProvider.IO)`. Inside `scope.async`, it builds the result with `p.a(...)` from two pairs, "export_input" holding the nullable `inputData` and "export_output" holding null. From what each call does, the first is almost certainly the `CoroutineScope(context)` factory and the second is `bundleOf`. I will use those directly, swapping the `a3.b_2` and `b00.p` imports for `androidx.core.os.bundleOf`. The `CoroutineScope` import already exists. `SingleMusicEffectPlayer` is getting the same cleanup with the ExoPlayer names.

Behaviour has to stay the same. The keys, their order, the null output value and the IO dispatcher all stay. The doc comment still holds: `videosInfo` is ignored and `inputData` may be null. `bundleOf` accepts a null value, which should be checked. I also need to make sure the androidx core-ktx dependency is already on this module's classpath. A test should call the provider with null and with a real Parcelable, await the result, and assert that "export_input" holds the input and "export_output" is present with a null value.